A test in AiChatSessionsTest ends on the message tab after the AI chat. The message list's activity outlives the test, so it keeps following IM into the next test the JVM runs and can break that test. Each test should leave nothing running that bleeds into later ones.

Right now the test closes the AI chat, taps "消息" and checks that the route is "tab/message" and that "交子" is listed. Then it just returns. The comment I'm adding records the cause: the message list's activity outlives the test and would otherwise still follow IM in the JVM's next test. So IM traffic from a later test can land in this leftover screen. That is an ordering-dependent failure, which is hard to trace.

The simplest fix is to end this test on the shell by calling ui.back() after the assertions. That leaves the message list before the next test starts. The assertions keep running on the message tab first, so this test still checks the same things. I'm also updating the class doc to say B2 is reached from the shell after the wizard. To pin the fix down, I'd run this test before one that drives IM and confirm the later test stays stable.